PtInfo is declared Serializable, but its nested Item, SkuList and PtCountItem classes are not. Serializing a PtInfo that holds any of them fails, for example when passing it between screens or saving state. The whole object graph should serialize cleanly.

PtInfo implements Serializable, and the comment on Item even says outright that Item is not Serializable. PtInfo holds List<Item> in item and List<SkuList> in sku. As soon as one of those lists contains elements, Java serialization reaches an object whose class doesn't implement the interface and throws NotSerializableException. PtCountItem has the same problem wherever it ends up referenced from the graph. The fields I can see are ints and Strings, which serialize fine, so the only thing missing is the marker interface on each nested static class.

I'll make Item, SkuList and PtCountItem implement Serializable and fix the Item comment so it no longer says the opposite. Switching to Parcelable would mean far more boilerplate and would change how callers pass the object. Marking fields transient would quietly drop data. The rest of each nested class still needs a look for non-serializable field types. A test should round-trip a PtInfo with populated item and sku lists through ObjectOutputStream and ObjectInputStream and check that the values survive.